The application class no longer lines up with the rest of the project. The session helper it injects has been replaced, the locale manager's language setter and the preference accessor for the theme have moved, and the disconnect callback handed to the VPN SDK no longer fits. Startup has to build against the current APIs again. It must still apply the saved language (default "en") and the saved theme (default follow-system), and still initialise the SDK.

Today `App` injects `helper.AppHelper` into `appHelper`. In `onCreate` it calls `setLanguage` on an injected `localeManager` instance, passing the stored `key_current_language` as the named `language` argument. It initialises `AtomManager` with a two-argument lambda that logs the intent action as "DisconnectNotificationReceiver". It reads `key_theme` through `preferences.readInt`. The surrounding code has moved on. The injectable that `appHelper` should hold is now `session.SessionTracker`. `LocaleManager.setLanguage` is reached through the class, and its parameter no longer takes the `language` name, so I pass it positionally. The theme value comes from `getThemeId` with the same key and default.

I keep the field name `appHelper` so that other code reading it probably needs no change, and I only swap its type and import. For the SDK callback, the old two-parameter lambda probably no longer matches the callback type, so I replace it with an empty body. That drops the disconnect log line, which was only diagnostic. I need to check that an empty lambda really satisfies the new signature and that nothing relied on the log. The catch blocks around initialisation stay as they are. A test should confirm that a fresh install starts in English with follow-system night mode, that stored values are honoured, and that SDK initialisation still succeeds.